The dropdown click handler that selects an item holds its expanded flag as an opaque `y0_2<Boolean>` type from the `h0` package. That hides that it is Compose mutable state. It should be typed as the standard Compose runtime state interface so readers and callers know what it is.

Right now `DropdownItemSelect` keeps a `Function1` item callback, an index, and an `expandedState` field typed `y0_2<Boolean>`. The constructor takes the same opaque type. Judging by the sibling handlers, which open and close the menu by setting the flag true or false, this is a Compose `MutableState`. I'm switching the import to `androidx.compose.runtime.MutableState` and changing the field and constructor parameter types. The invoke body should compile unchanged, as long as it only uses the value and callback. I still need to check that.

A plain rename in one file isn't enough. `DropdownMenuContent` builds this lambda from its own `expanded` field, so that field and its constructor also have to move to `MutableState`. So do `ExpandedSetTrue`, `ExpandedSetFalse`, and the field composable, which all share the same state object. Otherwise the types won't line up. There's no behavioural change, so the only check is that everything compiles. A test could confirm that selecting an item calls the callback with the index and closes the menu.